The chat tests only ever start from two users who are already friends, so nothing checks what happens when someone messages a stranger. In that case the chat shows a "not this person's friend" notice, and tapping it should offer to send a friend request. We want a test for that flow. It should check that the message to a non-friend is not delivered as a normal chat, that tapping the notice and confirming sends a friend request from me to the other user, and that the confirmation toast "已发送验证请求" appears.

Right now twoFriendsOneLoggedIn registers two users. It makes them friends through PGService.requestFriend and acceptRequest, logs the friend in over a plain socket.io client, and records the "chat" events that client receives. Every test builds on that, so the stranger case can't be set up without copying the whole fixture. I'll split it. A new helper, twoUsersOneLoggedIn(boolean friends), does the same setup and skips the request/accept pair when friends is false. twoFriendsOneLoggedIn stays as a thin wrapper that passes true, so the existing tests keep their behaviour and I don't have to touch them.

The new test opens the chat, types "你好" into mess_et and taps send_btn. It then waits until the string bushiduifanghaoyou is visible, using the shown helper. After that it asserts that no message with messageType 34 reached the friend's socket. My inference is that 34 is the type an ordinary text would carry, so this pins down that a stranger does not get the text as a normal message. That needs checking against how text is sent elsewhere in the test file.

Next the test taps the notice. It takes the latest dialog from ShadowDialog, casts it to the support AlertDialog and presses the positive button. The friend's socket should then receive a type-11 message whose fromId is me, which is probably the friend-request type, and the toast should read "已发送验证请求". Because the notice shows up asynchronously after the server replies, I wait for it with await instead of asserting straight away. The toast gets the same treatment.